The smart date formatter in RelativeDateFormatter is hard to read. It calls opaque single-letter Joda-Time methods, builds field properties by hand, and copies Joda's internal shortcut for reusing an instance. Nobody can tell at a glance what it computes. It should be rewritten with Joda's public, named API so it is maintainable. Every date must format exactly as it does now.

formatSmartDate builds a DateTime from the Date. It shifts the instant by 6 days through target.a().h().a(6, target.b()). It reuses target if the millis come out unchanged, and otherwise wraps the new millis with the same chronology. If the shifted instant is after now, it returns formatElapsed(date). Otherwise it compares a hand-made DateTime.Property for the target with one for the current date, and prints with monthDayFormat or fullDateFormat. The variable name reads that property comparison as "same year". The names h() and K() are unclear, and I take them to be the days and year fields. Before I rely on that, I want to confirm it against what the two formats print.

I'll use the public equivalents: plusDays(6), .millis, year(), and toString(formatter). plusDays already returns the same instance when nothing changes, so the manual reuse branch and the BaseDateTime import can go. The property equality should keep its current meaning, so I'll check what AbstractReadableInstantFieldProperty.equals compares. Tests should pin down a date within 6 days of now (elapsed form), an older date in the current year (month-day), and a date from an earlier year (full format). A boundary case right at six days would help too.